The read view's timing scale factor is computed from the metadata's getTotalDuration(), which no longer fits the book metadata API used elsewhere. The player-to-metadata ratio should come from the book's recorded audio length, so sentence timings stay aligned with playback.

Right now ReadActivity computes timeFactor as the player's duration divided by book.getMetadata().getTotalDuration(). It falls back to the fixed 0.9999281825505378 when the player is null, when the player duration is not positive, when the book or its metadata is missing, or when that metadata duration is not positive. The media player screen now takes its book duration from getMetadata().getAudioLength() and scales line times with the same fallback ratio. So the read screen should use that same accessor, or the two screens may disagree on timing, or this one may simply stop compiling if getTotalDuration is going away.

I am keeping the guard structure exactly as it is and switching both the positivity check and the divisor to getAudioLength(). The divide-by-zero protection stays: a zero or negative length still drops to the fallback. A test should check that a 3,600,000 ms player with 3,000,000 ms audio length gives a factor of 1.2, and that a zero length gives the default.